The giant lazy creature looks and behaves wrong. When it is hurt, it keeps wandering because panic has the lowest priority of its goals and is blocked by walking, so it never flees. Its model also loses its modelled pose once animation starts. The arms drop the forward tilt they are built with, and the legs drop their backward angle, so at rest every limb points straight down. The creature should panic and run when attacked, and its limbs should keep their designed rest angles while still swinging as it walks. Several other creature models have the same problems and need the same fix.

Right now func_184651_r registers RandomWalkingGoal at 1, LookRandomlyGoal at 2, SwimGoal at 3, LeapAtTargetGoal at 4 and PanicGoal at 5. A lower number means a higher priority, and goals whose control flags clash cannot run together. Random walking therefore always beats panic, so a hurt animal keeps ambling along. The comment says this plainly: walking outranks swimming and panic. I want panic to win, so I'll register it at 0, ahead of everything else, and rewrite the comment to say that panic outranks walking. I'll leave the other priorities alone. Swim at 3 still ranks below walking, and I'm not going to reorder that here. The sibling creatures (Macrauchenia, Toxodon, Brontops, Dinohyus, Megaloceros) register the same goal list and get the same move to 0.

In func_212844_a_, right_arm, left_arm, right_leg and left_leg each have field_78795_f assigned from a pure cosine term times f1. That replaces the X angle the constructor set, which is 0.4363 rad for the arm and -0.8727 rad for the legs, according to the existing comment. With f1 at 0 every limb sits at 0, so the sculpted pose is gone on the first animation pass. I could stop assigning X angles at all, but then the limbs wouldn't swing. I could also cache the constructor value in a field, but the other models simply add the rest angle as a literal, and I'd rather keep this file matching them. So I'll make each assignment the rest angle plus the swing: 0.4363F for both arms and -0.8727F for both legs. I need to check that the constructor really uses 0.4363 for left_arm too. The comment only mentions "the arm", and if left_arm is built with a different angle, that literal has to follow it. The comment above the assignment needs rewriting, because it currently says the tilt disappears.

The mirroring and phase relations don't change. The left arm still negates the right arm's swing, and the right leg is still π behind the left. I'm only adding an offset, so the phase and amplitude stay as they were. The head assignments already had no rest value to lose here, so they stay as they are. In the other models the head pitch gains -0.3491F, and Gorgonops gets its own leg offsets. I'll update their comments about values being "overwritten" as well.

For tests, I'd pin down that with f1 = 0, right_arm and left_arm read 0.4363 and both legs read -0.8727. With f = 0 and f1 = 1, the arms should be 0.4363 ± 1 and the legs -0.8727 ∓ 1, in the existing pattern. On the AI side, a damaged entity should be running PanicGoal rather than RandomWalkingGoal.